The app's badge handling relies on a local `badger.BadgeHelper` helper. That helper only covers some launchers and must be maintained by hand. Launcher badge counts should instead come from a widely used badge library that supports many launcher vendors. Stored counts, refresh behaviour and the extra Xiaomi notification badge must work exactly as they do now.

At present `BadgeManager` sends every badge operation through `BadgeHelper`. `setBadgeNum` stores the count in MMKV under a key built from "Badge_NUM" plus the current user id, then calls `setBadgeCount`. `updateBadge` sets the count and, when `Build.MANUFACTURER` equals "Xiaomi" ignoring case, also attaches the count to the notification through `setNotificationBadge`. `refreshBadge` reads the stored number and applies it again. I want to replace the helper with ShortcutBadger. Its `applyCount(context, count)` and `applyNotification(context, notification, count)` line up one-to-one with the old calls, so the MMKV storage and the Xiaomi branch stay as they are.

Other files need changes too. The build file needs the ShortcutBadger dependency. The `badger` package can probably be deleted once I check that nothing else imports it. I also need to confirm how `applyCount` behaves with a count of 0, because the old helper may have cleared the badge explicitly in that case. A test should check that `refreshBadge` reapplies the stored per-user count. It should also check that the notification path is used only when the manufacturer is Xiaomi.